The midlet base class carries leftover checks in its resume and pause handling that test whether the current screen implements the settings contract and then do nothing with the result. This dead code also ties the base class to the settings interface. Remove it, keeping the pause/resume behaviour exactly as it is.

Right now BaseMidlet does two things when the app resumes. If there is a pending Displayable, it sets it on the display, clears pending, and then checks whether display.getCurrent() is a SettingsContract. If so, it calls getCurrent() again and throws the value away. pauseApp stores the current displayable in pending and then runs the same empty check. Neither branch has any effect. The getCurrent() calls are probably free of side effects, so removing them changes no behaviour. The only reason the class imports SettingsContract is these checks.

I could give the branches a real job, such as saving settings on pause. Nothing in the class says what that job should be, though, so I'll delete the branches and the import rather than guess. SettingsContract itself may be going away, but this class alone does not show that. I still need to check that no other code depends on it. A test should confirm that pause followed by resume restores the same Displayable and clears pending.